UserSnippetViewModel no longer compiles against the list item base class, which now seems to take items untyped. The user snippet layout also needs state it lacks: empty-text visibility and colour, a number beside the name such as a leaderboard level, and one colour for the icon, followers and info texts.

Today UserSnippetViewModel extends ItemViewModel<T> and overrides setItem(T). The other row view models, including MenuSectionHeaderViewModel and CollectionItemViewModel, are moving to a raw ItemViewModel whose setItem takes an Object and casts it. So the base class is probably no longer generic, and this override no longer matches. I follow the same pattern. I keep the class's own type parameter T so callers can still name a concrete data type, but I extend the raw base, take an Object and cast it to T at the top of setItem. The early return on null has to stay before any field is touched, so a null item still keeps every field and sends no notification. An item that is not a UserSnippetData now fails at the cast. I don't add an instanceof guard like ZUKButtonViewModel's, to stay consistent with the sibling models.

The layout reads public fields directly, so the new state goes in as plain fields. These are emptyTextVisibility, emptyTextColor, an int named timestamp that holds the number shown beside the name (the name is unclear, so it gets a doc comment), and textColor, which defaults to sushi_grey_500. The layout XML and any binding code still need a look so they use these fields. A test should check that null keeps state with no notification, that a typed item passed as an Object binds, and that textColor defaults to grey 500.